Several methods in the popup base class have parameter names that misstate what the values are, and this makes the class hard to use correctly. In showAt, the first argument is named like a vertical offset but is really a view id for the anchor. The window setup method uses member-style "m" prefixes on its plain parameters. The scale animation helper takes eight opaque parameters, x1 through y4, and the reader has to consult a comment to decode them. I want these names to say what each value means, with the doc comments matching, and with no change in behaviour.

Right now showAt(int yOffset, View visualView) never treats yOffset as an offset. It is only compared with zero and passed to activity.findViewById to pick the anchor. The popup is always shown with Gravity.CENTER and offsets of 0, 0. The doc comment has to warn readers that yOffset is really an id, which means the name is wrong and the comment is making up for it. In the same way, createScaleAnimation names its parameters x1, x2, y1, y2, x3, x4, y3, y4, and a comment explains that x3/y3 are pivot types and x4/y4 are pivot values. In initPopup, the parameters mWidth and mHeight look like fields but are locals that go straight into the PopupWindow constructor.

The fix is to rename, not to restructure. showAt gets anchorId and anchorView. createScaleAnimation gets fromX, toX, fromY, toY, pivotXType, pivotXValue, pivotYType, pivotYValue, in the order ScaleAnimation's constructor already takes them, so the pass-through reads as one-to-one. initPopup gets width and height. I also considered making showAt treat a nonzero id together with a non-null view sensibly, since today that case shows nothing. That would change behaviour, though, and this task is about readability, so I keep the three conditions exactly as they are. The doc comment still states that this combination shows nothing. The comments get shorter: the line explaining the pivot arguments goes away because the names carry that meaning, and the fixed 300 ms note stays.

Since these are parameter renames in private and protected methods, callers are unaffected in Java, because argument names are not part of the call. Subclasses that override createScaleAnimation would still compile. Their own parameter names are probably worth a look for consistency, but they don't have to change. The renamed parameters must be used consistently inside each body, especially in showAt, where each of the three branches now refers to anchorId and anchorView.

Nothing about runtime behaviour moves, so a test only needs to pin down the existing behaviour. The three showAt branches should still anchor on anchorView, on the view found by anchorId, or on android.R.id.content, always centered. The scale animation should still run 300 ms with fill enabled and fill-after set.